The push tests call the messaging service's handler methods directly on an instance they build themselves. They never check that a push or a token refresh actually reaches the app. If the manifest entry or its intent filter for the Firebase messaging or instance-ID events were wrong or missing, or the service's start path broke, these tests would still pass while real pushes went nowhere. The tests should deliver a push and a token refresh the way the system does: find the service by its action and start it. They should then check the same outcomes as before.

Right now two tests build FCMMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage they make from a Bundle. The token test does the same with FCMInstanceIDListenerService and calls onTokenRefresh directly. That tests the handlers, but it skips the parts a real push depends on. Nothing checks that the manifest declares a service for com.google.firebase.MESSAGING_EVENT or com.google.firebase.INSTANCE_ID_EVENT, that exactly one service answers each action, or that starting it with the message extras leads to the handler. A broken intent filter would leave every test green.

I'll replace the RemoteMessage helper with a push helper. It builds the same extras as before ("from" set to a sender, plus type, msg, content_id and silent when they are non-null) and hands them to a generic start helper. The start helper makes an Intent for the action, restricted to the app's own package, and asks the PackageManager through queryIntentServices which services resolve. It asserts there is exactly one, using the action as the assertion message so a failure says which event is misrouted. It then sets the class name from the resolved ServiceInfo, attaches the extras, loads that class with Class.forName as a Service subclass, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). A ClassNotFoundException becomes an AssertionError, because it means the manifest names a class that doesn't exist, and that should fail the test.

I could keep setupService and only add a separate manifest-resolution check. But then the resolved class and the class the tests exercise could drift apart, and the onStartCommand path would still go untested. Starting whatever the system resolves covers both at once. Using the resolved name rather than hard-coding FCMMessagingService also means the test doesn't care which class handles the event, only that one does.

The Firebase base service probably handles the intent off the calling thread and stops itself when it's done. So after starting it, push waits through LoggedInDasher.waitFor until shadowOf(service).isStoppedBySelf() is true. Without that wait, the assertions on dashManager state and notification texts could run before the message is processed. For the token refresh I don't wait for the service to stop. That test already waits, through waitFor, for a reported registration failure, and that is the outcome it cares about. An empty Bundle is enough for that start. In pushesAreRoutedByTheirTypeName, each push waits on its own, so the one-notification-per-channel reads still happen in order.

The assertions themselves stay the same. After a shift_close_out push with content_id "42", the dash is no longer current, the cached dash "42" is gone, and "Dash update: Your dash has ended" appears. Pushes with no type and silent updates produce no notifications. "push" and an unknown type show as "Update: …", and a shift_updated push with silent "yes" shows as "Dash update: Dash moved". The RemoteMessage import goes away. Service and ResolveInfo come in. I'll add short doc comments to each test saying what it checks.

What the tests should pin down: each event action resolves to exactly one service in the app's package; that service, started with the push extras, produces the same dash and notification effects as before; and a token refresh started through INSTANCE_ID_EVENT sends the token again, with the failed send reported when mock mode is off. The other test classes are moving the same way, toward launching screens and services as the app does instead of calling into them directly, so this fits the rest of the suite.